Opening a store's map from the store info screen lands on the wrong spot, because the store's latitude and longitude reach the map screen swapped. The map and its navigation should center on the store's real position so users can find and reach it.

When the store has coordinates, StoreInfoActvity starts LocationDemo and passes the store's position as the string extras "lng" and "lat". It fills "lng" from getLat() and "lat" from getLng(), so the map gets the two values swapped. Unless the store sits near the diagonal, where the two numbers happen to be close, the swapped pair points somewhere far away or is not a valid position at all. The fix is to pair each key with its matching getter. I'm keeping the extra keys and LocationDemo unchanged, because LocationDemo probably reads "lng" as longitude and "lat" as latitude. Other callers may rely on those keys, but that still needs a look.

The empty-string guard on getLng() stays as it is, and so do the other extras ("pic", "titel", "rating"). A test should start the screen with a store whose latitude and longitude are clearly different numbers. It should then check that the intent's "lat" extra holds the latitude and its "lng" extra holds the longitude.